In the checkout flow, the saved-card lookup names its argument `url`. What actually arrives there is the checkout ID, taken from the payment result's resource path. The result handler's variables (`paymentData`, `paymentIntent`, `errorVisa`) are just as misleading. Rename them to match what they hold, with no change in behaviour.

In the view model, `fetchSavedCards(String url)` passes its argument straight to `customerRepository.getCustomerCards` together with `includeInactive`. The public `fetchSavedCards2(String url)` posts a loading state, then wraps that private call in a `BaseObserver` that posts errors to `cardsResult`. The only caller in the fragment's result handler, for result code 100, reads the resource path extra, trims it and splits it on "/". It passes segment index 3, which for a path like "/v1/checkouts/ID/payment" is the checkout ID, not a URL. So I rename the parameter to `checkoutId` in both methods and inside the lambda.

In the fragment I rename `paymentData` to `resourcePath`, the split result to `pathSegments`, and `errorVisa` to `paymentError`, because the error branch is not specific to Visa. This is purely a naming change. The index, the trim and the null check stay as they are. It still needs a look whether the repository's own parameter is also named `url`, and it should follow. A path with fewer than four segments still throws, and renaming does not touch that. Existing tests should pass without change.